In the photo management list, a thumbnail can stay blank. This happens when its cached bitmap has been reclaimed by the garbage collector but its cache entry still exists, and it stays blank until the cache is cleared. When the cached bitmap is gone, the image should be loaded again so every row always shows its photo.

Right now getView checks bitmapCache.containsKey(bean.getName()). If the key exists, it takes the SoftReference and calls showScaledBitmap only when soft.get() is non-null. The loader branch, bitmapLoader.a, runs only when the key is missing. The values are soft references, so the VM can clear the bitmap under memory pressure while the key stays in the map. In that case neither branch shows anything, and the ImageView keeps whatever it had before. With recycled convertViews, that is probably a blank or a stale photo from another row.

I'll base the decision on whether a usable bitmap exists, not on whether the key exists. I fetch the reference, which may be null, and dereference it safely. If the bitmap is null for either reason, I fall through to the loader. Another option is to remove stale entries when I find them, but the loader callback probably puts in a fresh reference anyway, so that adds nothing here. A test should pin down that an entry whose reference is cleared triggers bitmapLoader.